The predicate that routes codes 100–199 to the index message handler is called isErrorCode, yet those codes are ordinary index messages, not only errors. That misleads anyone reading the handler dispatch. It should be named for what it checks. Also, a leftover no-op statement in the cache loop should go.

MediaIndexCache has a static predicate that returns true when a code is between 100 and 199 inclusive. MediaActivityHandler uses it to send messages to handleIndexMessage. Its Javadoc says the handler hands all of these codes to that method, and that deserialize reports a missing SD card as 100. So the range is the index-message family, and a missing card is just one member of it. The name isErrorCode suggests only failures fall in that range, and a reader could wrongly add an error check elsewhere based on it. Renaming it to isIndexMessage matches the sibling checks the handler already uses, TabMenu.isTabMenuMessage and ServiceEvents.isServiceMessage. The range logic stays exactly the same, so routing does not change.

Because the method is public, every caller has to be renamed along with it. The handler is one caller. Others probably exist, so I need to search the project for isErrorCode. I am deliberately not keeping a deprecated alias, since it would preserve the misleading name. While I am in this class, I am also removing the bare pairs.getValue() call in the loop. Its result is discarded, and HashMap-style getValue has no side effects, so dropping it is harmless. A test should check that the bounds 100 and 199 return true, and that 99 and 200 return false.